The statement that clears the meta rows for the dropped list tables is declared right under the meta table definitions. That is before the layout, template, beacon, style, translation, event and config table names that it lists, and before the views table that its comment calls out as left out. Reading the companion object top to bottom, the statement names tables the reader has not met yet. I want it declared after the table definitions it depends on, so it reads in order. The SQL it runs and which meta rows it removes must stay exactly the same.

Right now META_DELETE sits with META_CREATE and META_ALTER near the top of the companion object. It builds one DELETE against $META_TABLE_NAME with an OR chain on $META_URL. The chain covers LAYOUT_TABLE_NAME, TEMPLATE_TABLE_NAME, BEACON_TABLE_NAME, LAYER_STYLE_TABLE_NAME, LAYER_STYLE_CONDITION_TABLE_NAME, TRANSLATION_TABLE_NAME, EVENT_TABLE_NAME, START_CONFIG_TABLE_NAME, CONFIG_TABLE_NAME and STYLE_TABLE_NAME. Those names are probably declared further down, between the generic list columns and the views block. The doc comment says the views and assets rows are deliberately not listed, yet VIEW_TABLE_NAME and ASSET_TABLE_NAME come later too. So the comment talks about things the reader has not reached. Nothing here is wrong at runtime. These are const vals, and the string the compiler produces does not depend on where it sits. The issue is purely that the file reads out of order.

I will move the constant and its comment, unchanged, to just after the views block (VIEW_TABLE_NAME, VIEW_CREATE, VIEW_DROP) and before the assets block. That puts it after every table it names, and after the views table the comment excludes. It lands right next to the assets definitions, which the comment also mentions. I considered building the WHERE clause from a list of the dropped table names, or moving it next to wherever the drops run. Both change how the statement is produced, and I want the SQL text left byte for byte as it is. A plain move keeps that guarantee and leaves META_CREATE and META_ALTER together as the meta schema pieces.

The edge case that matters is keeping the excluded rows excluded. The meta rows for _views and _assets must survive, and the move must not tempt anyone to add them. Keeping the comment attached to the constant handles that. I also need to check that the call sites of META_DELETE, probably in the upgrade or reset path of this helper, still refer to it by the same name. Since it stays private in the same companion object, they should need no change, but I will still look at them.

A test should set up the internal database with meta rows keyed by each of the ten listed table names, plus rows for the views and assets tables. It should then run whatever path executes META_DELETE. It should assert that exactly the ten listed rows are gone and that the views and assets rows remain. That pins the behaviour no matter where the constant lives.